The tab-selection method in the ZhuangJiaZaiXianActivity screen takes its tab number as a bare `i`, the same opaque naming that shows up in callbacks across other screens. Readers have to infer what the value means. The parameter should carry a descriptive name, with behaviour left exactly as it is.

`setButtonSelection(int i)` first resets all four tab colours and hides every fragment. It then switches on `i`: values 0 to 3 highlight tab1 to tab4 and show the matching fragment, and any other value leaves the content area blank. The doc comment already calls the argument a tab index, but the signature says only `i`. Someone scanning the switch has to go back to the comment to see what is being switched on. I'll rename it to `index` in the signature and in the `switch`. That is the whole change here, so nothing else is affected and the callers stay the same.

I'm not adding an enum or named constants. That would change the method's contract and go beyond a readability pass. The sibling activities with the same `setButtonSelection` shape and the list or HTTP callbacks get the same treatment, so the naming stays consistent. No new test is needed. Existing tab-switching checks should pass unchanged, including the blank-content case for an out-of-range index.